The Base64 helpers that read a file by name open a FileInputStream and never close it. Each call leaks a file handle. Callers that encode or decode many files can run out of descriptors, and on some platforms the file stays locked afterward. After reading, each of these methods should always release the file, even when the read fails.

In Base64Utils, three methods follow one pattern. They build a File from fname, open a FileInputStream, allocate a byte array of file.length(), call fis.read(bytes), and then Base64-encode or decode the array with commons-codec. The stream is never closed on either the success path or the exception path, so every call holds a descriptor until finalization. I'm wrapping the single read in try/finally with fis.close() in the finally. That keeps the change local and leaves the surrounding exception handling and return values untouched. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd have to check, and the explicit finally works everywhere. If the constructor itself throws, there is nothing to close, so the constructor can stay outside the try.

I'm not fixing the unchecked return of read(), which may fill fewer bytes than the file length. That would be a separate fix. For a test, I'd read a temp file through each method and then confirm the file can be deleted or reopened, and I'd repeat the calls many times without exhausting handles.